Screens built on the shared fragment base have no common way to reach the message center. We need one entry point that opens it on a chosen tab, and that first sends signed-out users to login. Otherwise every screen wires this up itself and may skip the login check.

BaseFragment already has checkLogin(). It returns true when isLogin() holds, and otherwise starts LoginActivity and returns false. There is also startFragment for pushing a child page. A MessageMainFragment now exists as a plain PageFragment titled "消息中心". It takes no constructor arguments, so it has to get the tab from somewhere else. I'll add a public openMessageCenter(int type) to the base. It returns early when checkLogin() fails, so the login redirect happens once and the message page never opens for a signed-out user. When checkLogin() passes, it builds the fragment, puts the tab into a Bundle under the key "type", and calls startFragment.

A Bundle argument is better than a constructor parameter or setter because it is kept when the fragment is recreated. The key "type" needs to match what MessageMainFragment reads later, and that side still needs a look. A test should check two things. When signed out, LoginActivity starts and no fragment is pushed. When signed in, the pushed fragment's arguments carry the requested type.